The Dagger factory for the transport-and-weight presenter has misleading names. The field that holds the StringProvider is called interactorProvider. The constructor and create() take parameters named presenterProvider through presenterProvider4, so nothing but their type and position tells you what each one supplies. The class doc comment even has to warn readers about the mismatch. Please rename the field and the parameters so that each says what it actually provides, and drop the warning once it no longer applies. This should match the cleanup being made to the sibling compose-order factories. The behaviour must stay exactly the same.

Right now ComposeOrderTransportAndWeightPresenterFactory stores a module and four providers. formProvider, fragmentProvider and tariffDetailsProvider are named after what they supply. The StringProvider one is called interactorProvider, and the class comment points out that mismatch. The constructor and the static create() take presenterProvider, presenterProvider2, presenterProvider3 and presenterProvider4 and copy them into the fields by position. get() calls each provider again on every call and passes the results to the static providePresenter in the module's parameter order: form, strings, fragment, tariff details. Nothing is cached. The code works, but anyone reading it has to map numbered parameters to fields by hand and remember that "interactor" really means strings.

The fix is purely a naming one. I rename the field to stringsProvider, which is the name the sibling ComposeOrderWeightPresenterFactory and ComposeOrderConfirmationPresenterFactory now use for their StringProvider. The parameters in both the constructor and create() take the same names as the fields they fill. Then the assignments read as this.x = x, and create() passes its arguments straight through under the same names. With the misnaming gone, the second sentence of the class comment has nothing left to warn about. I keep "Providers are stored by position" because it is still true.

I could instead leave the field alone and just make the comment more prominent, or rename only the parameters. Both options keep the odd name that the comment exists to explain, and both would leave this factory out of step with the others. Renaming everything in one pass is cheaper than keeping the explanation. I leave the static providePresenter untouched. Its parameters already read as composeOrderForm, stringProvider and so on, and its call into the module keeps the same argument order.

There is little risk here. Parameter names are not part of the Java binary interface, so callers of create() or the constructor are unaffected. The fields are private, so the rename cannot leak out of the class. The only way to get it wrong is to swap an assignment. Each field is assigned from the parameter of the same name and type. The four provider types are all distinct, so a positional slip in create() or get() would probably fail to compile rather than silently mix things up. I also update the interactorProvider.get() call in get() to the new field name, otherwise the class does not compile. I should still search the project for anything that reads these fields reflectively, though that is unlikely for private Dagger factory fields.

A test would build the factory through create() with four distinct stub providers and call get(). It should check that the module's providePresenter receives the form, string provider, fragment and tariff details in that order. It should also check that calling get() twice asks each provider twice, which pins down the documented no-caching behaviour. The same test passing before and after the rename shows the change is behaviour-neutral.